The share-dialog method in the About Us fragment keeps the new share dialog in a throwaway local and copies it into the `shareDialog` field. Its comment says the local shadows an AlertDialog field, which is confusing and probably wrong. I want the method simplified to work through the field alone, with no change in behaviour.

Right now `showShareAppDialog` builds a `ShareOptionsDialogFragment` into a local named `dialog` and assigns it to `shareDialog`. It then sets the listener and calls `show` through the local, tagging the dialog with the class's simple name. The comment claims the local shadows an AlertDialog field. That cannot hold, because the local is assigned straight into the field, so the field's type must accept a `ShareOptionsDialogFragment`. The local only adds a second name for the same object and gives the misleading comment a reason to exist.

I'll assign the new instance directly to `shareDialog` and call `setListener` and `show` on the field. That only compiles if the field's declared type exposes both methods, so I still need to check its declaration and whether it is a `ShareOptionsDialogFragment` or an `AbsShareOptionsDialog` subtype. The listener callbacks, the framework FragmentManager and the tag stay the same. A test should confirm that `closeShareDialog` still dismisses the dialog that was shown.